The dot row drawer in the rewards screens is written against short, unclear type and method names, such as `A6.c_2`, `g0.d_2`, `Canvas.a()` and `x_2.a`, instead of the real Compose and Kotlin APIs. Nobody can tell at a glance what it draws or which drawing calls it makes. It should read in terms of the standard draw scope, ranges and unit types. The other screen classes are moving the same way. The row it draws must not change: the same dot positions, spacing, colour and return value.

Today `DotRowDrawer` implements an unclear one-argument interface. It casts its argument to `g0.d_2`, which is plainly the draw scope. It then works out two values from `Canvas.a()`:
- a gap of four times that value;
- an offset of that value times (dotSize + 2).

It builds a stepped progression from 0 up to the canvas width, with step `(int)(gap + offset)`. For each element it calls `g0.d_2.l0`, which is a circle draw. The call passes the colour, a 0.0f radius, a centre of (i5 + offset, `Canvas.w(dotSize)` / 2) and the mask 122. It returns `x_2.a`, which is the unit value. The logic is fine; the problem is that every name hides what it means.

I map each name to the API it stands for:
- the interface becomes `Function1`;
- the scope becomes `DrawScope`;
- `a()` becomes `getDensity()`;
- the width read becomes `ComposeFromJava.sizeWidth(ComposeFromJava.drawSize(Canvas))`;
- `w` becomes `ComposeFromJava.toPx`;
- the progression builders become `RangesKt.until` and `RangesKt.step`;
- the fields `l`, `m`, `n` become `getFirst`, `getLast`, `getStep`;
- the circle call becomes `ComposeFromJava.drawCircle`;
- the point builder becomes `OffsetKt.Offset`.

I use the `ComposeFromJava` bridge for the size, pixel and circle calls, as the sibling classes now do. Calling Kotlin extension functions or default-argument overloads straight from Java would make me spell out synthetic mask arguments by hand. I still need to check that the bridge's `drawCircle` takes the same argument order and treats the 0.0f radius and mask 122 the same way `l0` did. I keep both values exactly as they are.

The control flow stays the same. There is an early return when the progression is empty in its step direction. The loop ends only when `i5 == endInclusive`. That is sound because Kotlin's progression `last` is always a reachable element. A width below 1 gives an empty range and draws nothing. `step` rejects a non-positive step, so a `gap + offset` that truncates to 0 would throw. That also needs a look, but it is existing behaviour.

A test should fix the numbers, using a fake scope with density 2, dotSize 4 and a known width:
- dots start at x = 12 and sit 20 apart;
- y is `toPx(4) / 2`;
- the colour passes through unchanged;
- a zero-width canvas draws nothing;
- the result is `Unit.INSTANCE`.

Callers that build this lambda, probably the dot-row helper that `ParamsComposable` now calls, must accept a `Function1` over `DrawScope`.